Several UI tests grant the picker's runtime permissions, each with its own inline Robolectric call or private helper. The lists differ: the member-benefits test grants only storage, and the comment test lists them in a different order. Every test should grant the same camera-and-storage set from one shared place, so the setup can't drift.

Today OrderTest's comment flow grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA right before host.pick. It does this by calling shadowOf on the application directly. SportsVideoTest and SchoolSettledTest make the same inline call. MasterApplicationTest and EventRegistrationTest each carry an identical private static grantPickerPermissions. TeamAndRewardsTest grants only the two storage permissions. None of these tests says why its list differs, and each one keeps its own Manifest import only for this.

AppHost is already the object every test reaches for, through host.click, host.pick and host.run. So I put one grantPickerPermissions there that grants camera and both storage permissions. I prefer this to a static helper on AppTest because it sits next to pick, which needs it. Each test then calls host.grantPickerPermissions, and I delete the private helpers and the imports that become unused. In OrderTest that is android.Manifest. shadowOf and RuntimeEnvironment are probably still used elsewhere in that file, so those imports stay. TeamAndRewardsTest now also gets CAMERA, which should be harmless for the benefits form, but it needs a rerun. Each existing flow must still reach its picker and land its row.